Callers across the app reach the navigation intent helpers through a class named NavigationIntents2. Some Kotlin files even import it under the alias NavigationIntents to hide the odd name. Callers should use one plainly named NavigationIntents helper directly, with no aliases, so navigation code reads consistently and the numbered name stops spreading.

Today OutwardProposalsActivity imports NavigationIntents2 and calls openWishesWithAlerts on it in both branches of the isFromAlert check. The two branches differ only in the boolean flag. Other screens use the same class the same way: InwardProposalsActivity for openWishesScreen and openTravelSelectionAlerts, ComfortActivity for openSelectionScreen and openSelectionSummary. ContactUsActivity and PushRatingsDialog alias the import to NavigationIntents, which shows the plain name is what people want to read. The helpers are being consolidated under the plain NavigationIntents name, so each call site needs its import and qualifier switched. The arguments stay exactly the same.

I keep the change to a pure rename in this file. I leave the duplicated if/else alone even though it could collapse into passing isFromAlert straight through. Folding that in would mix a behaviour-neutral rename with a logic edit and make review harder. Everything still depends on NavigationIntents exposing openWishesWithAlerts with the same parameter order and the same booleans. I still need to check that, and to check that no stray NavigationIntents2 references remain elsewhere. Compiling the whole module is the main check. A test could confirm that both isFromAlert paths still produce the wishes intent with the matching flag.